The dialpad's record-audio permission flow relies on a permission check and a pending-action callback with unclear names, where one method name covers two unrelated checks. Anyone reading or changing the dial-after-permission logic cannot tell what it verifies or what it triggers. The permission handling should read plainly, behave exactly as it does now, and match the other permission helpers.

Right now `DialpadPermissionHelper` calls `c.a.b_2.a` in two forms. One takes the activity and the permission array and decides whether to dial at once. The other takes `grantResults` and decides whether to run the stored action for request code 6. The stored action is a `c.a.a_2` whose only method is `a()`. Nothing changes at runtime. I only want the names to say what happens.

I'll use `PermissionCheck.hasPermissions` for the activity form and `PermissionCheck.allGranted` for the results form, and split the shared overload so each call site states its purpose. The callback interface becomes `PermissionRequest`, with `onPermissionGranted()` replacing `a()`. I considered keeping a single overloaded helper, but that is what makes the current code hard to read.

The logic stays as it is. `pendingAction` is static and shared, so a second request overwrites the first. It is cleared on every code-6 result, granted or not. `PendingDialpadAction` keeps its weak fragment reference and does nothing if the fragment is gone. `CallLogPermissionHelper` and `PhonePermissions` use the same old names, so they move over together. Any remaining callers of the old names still need a look.

Tests should check four things:
- A granted code-6 result dials the stored number exactly once.
- A denied result never dials, and in both cases `pendingAction` ends up null.
- Other request codes are ignored.
- A collected fragment is skipped quietly.